The scroll logic reads a game-state field called `cursorIndex`, and its comments talk about a cursor selection. In fact the value records which way the player last moved and drives the map scroll. The misleading name makes the scroll code hard to follow, so field, docs and call sites should say "scroll direction".

ScrollController.nudgeScroll switches on state.cursorIndex. A value of 1 scrolls left by 10px and 2 scrolls right, and any other value, 0 included, leaves the stored offset and the view alone. The only writers in GameScreen2 are the movement key handlers, which set it to 1 or 2 just before calling nudgeScroll. There is no cursor involved. The name and the class and method docs are stale, and GameScreen2's comments already call the value "lastDirection". I will rename it to scrollDirection in GameState and use that in nudgeScroll and its Javadoc. Using an enum or separate scrollLeft/scrollRight methods is tempting, but that would change every caller's protocol, so I keep the int values 1 and 2 untouched.

Behaviour must not change. The switch cases, the 10px step and the rule of doing nothing for 0 or other values all stay as they are. Every assignment in GameScreen2 has to move to the new field. Its confusingly named audioQueue reference becomes scroller, and the wall-case comments get updated too. Other readers of the old field probably need a look. A test should check that values 1 and 2 shift scrollX and the view by the same amount and that 0 leaves both unchanged.